The reflective helper that reads the app's hidden fields lives in the Bluetooth tests' step class, so other test packages, such as the new Casino tests, cannot use it without copying it. It should be a shared test helper that every package can reach, and the Bluetooth tests should use that shared version.

Today BtSteps holds a package-private static field(Object, String). It walks the class hierarchy, makes the named declared field accessible and returns it cast to the caller's type. BtHostLobbyTest imports it statically and also calls BtSteps.<b_2>field and BtSteps.<com.badlogic.gdx.f.a.e>field to reach "pokerButton" and "centerGroup". Casino tests in another package need the same lookup. The helper is package-private, so I would have to duplicate it. I'm moving it onto TestSupport as a public static method, where app-wide test support already lives, and deleting it from BtSteps along with the java.lang.reflect.Field import. The same holds for BtGameLinkTest's private lastFrame helper, which becomes a method on TestSupport.BtPeer.

In this test I only change the static import to TestSupport.field and the explicit type-witness calls to TestSupport.<...>field. The calls keep their shape, and the picker assertions on "selections" and the digit text stay the same. BtSteps.openHostLobby and BtGameLinkTest need the same edit. Other callers of BtSteps.field probably exist and still need a look before it goes. Nothing new needs a test. The existing Bluetooth tests compiling and passing against the moved helper is what pins it down.